The encrypt and decrypt methods of LocalCipher, and the encrypt method of RsaCipher, carry needless clutter. There are null-input branches inside the try blocks that are probably unreachable, and temporary variables that exist only to be returned on the next line. This makes these small, sensitive routines harder to read and review than they need to be. I want them tidied into a straight, readable flow, with no change in what callers get back for any input.

In LocalCipher, encrypt turns the input into UTF-8 bytes inside its try block, but first checks whether input is null and uses an empty byte array if so. decrypt has the mirror case, using an empty array instead of Base64-decoding a null input. Both methods close an if block just before the try, which is probably an early guard on the input. If that guard already handles null, these inner branches are dead code that suggests a null case the method never sees. I still need to read that guard and confirm it covers null. If it does not, dropping the branch would let a null reach getBytes or Base64.decode, and the early check would have to take that case on. Each method also stores its result in base64Encoded or decryptedString only to return it on the next line.

I will declare each byte array where it is first assigned and return the built String directly. The key derivation, cipher setup, Base64 flags, UTF-8 charset and exception mapping stay as they are. RsaCipher.encrypt gets the same cleanup in the same change: a split declaration is merged, doFinal is renamed to encryptedBytes, and the result of Base64.encodeToString is returned directly. Tests should pin down that an encrypt-then-decrypt round trip returns the original text, including the empty string. They should also fix how a null input is handled, so any change there is caught.